ListWidget builds its vertical scrollbar adapter through rememberScrollbarAdapter2, which is an unclear, non-standard entry point. It should use the standard Compose Foundation rememberScrollbarAdapter for the LazyListState, so the list's scrollbar depends on the supported API and keeps tracking list scrolling as before.

Right now ListWidget imports rememberScrollbarAdapter2 from androidx.compose.foundation and calls it with the LazyListState. The adapter is always remembered, even when showVerticalScrollbar is false. When the flag is on, the adapter goes to VerticalScrollbarInBox, and reverseLayout is passed along so the scrollbar's direction matches the list. The name rememberScrollbarAdapter2 is unclear. The goal is to depend on the standard rememberScrollbarAdapter for a LazyListState. That overload probably returns the newer adapter type. If so, VerticalScrollbarInBox and any other consumers have to accept that type, and I need to check their parameter types in the other files that change.

I am swapping the call in place rather than wrapping it, so the remember-always behaviour stays unchanged and the adapter is not rebuilt when the flag toggles. A test should confirm that a ListWidget with showVerticalScrollbar enabled still renders a scrollbar. The scrollbar should follow scrolling in both normal and reversed layouts. Turning the flag off and on again should not change the list's scroll position.